The ad list handler is out of step with the reworked ad wrappers. When a new ad list arrives, it should start loading the matching format (rewarded video, fullscreen video, interstitial or banner) through the wrappers' current loading entry points. It should also take each format's ad sign from the same source the rest of the SDK uses, so both stay consistent.

Right now, when a decoded ad list comes in, startAdWrapper switches on adType and calls handleEvent("start") on the rewarded video, fullscreen video, interstitial or banner wrapper. The wrappers are being reshaped around explicit loading calls: the video and interstitial wrappers load through loadAd, and the banner wrapper through loadBanner. So handleEvent is probably gone or no longer the right entry. I keep the "start" argument so the wrappers can still tell a load triggered by a fresh ad list apart from other triggers. The switch cases and the empty desValue early return stay as they are. I also need to check that an unknown adType still just falls through.

The sign used to build the key for the ad list comes from a local getAdSign(adType). Other code now reads it through ZyParamsManager.getInstance().getAdSign(adType), so I switch to that rather than keep a second copy that could drift. The local helper probably becomes dead and can go once I confirm nothing else calls it. A test should pin down that each of the four adType values triggers the right wrapper's load call with "start", and that the key built for a given adType matches what the shared manager returns.